The network layer uses its own error callback type, ApiCallbacks.ErrorListener, with an onError method, on AdConfigRequester, ApiClient3, ApiRequestHelper, JsonNetworkRequest, ServerJsonRequest and related classes. Volley already defines the same contract as Response.ErrorListener with onErrorResponse. ServerJsonRequest passes its listener straight into Volley's JsonRequest, and success listeners are already Volley's Response.Listener. Every request API should take Volley's standard error listener so callers can pass the same listener to Volley and to our helpers without adapting it. Error reporting must keep working exactly as it does now.

Right now every request entry point in AdConfigRequester takes a success listener typed as Volley's Response.Listener and an error listener typed as ApiCallbacks.ErrorListener. This covers requestAdConfig, requestDefaultAdConfig, postWithParams, requestPositionConfig, the private fetchAdConfig, and postOperationCount. When building or sending a request throws, the catch blocks wrap the exception in a VolleyError and call onError on that listener. The same split appears across the layer. ApiClient3.requestJson, ApiRequestHelper.postJson, JsonNetworkRequest's callback pairs, and both ServerJsonRequest constructors all mix Volley's success type with our own error type. ServerJsonRequest then forwards its error listener into Volley's JsonRequest super constructor.

That mix is the problem. Our error listener is a separate type that means the same thing as Volley's: it receives a VolleyError and has one method. Callers cannot hand one listener to both layers without an adapter. Keeping the duplicate also means we have to keep checking that the two stay in step. The fix is to use Response.ErrorListener everywhere and rename the calls from onError to onErrorResponse.

Another option is to keep ApiCallbacks.ErrorListener and have it extend Response.ErrorListener, or to add adapter methods. That would leave two names for one concept and make call sites pick one. Since the success side already uses Volley's type, matching it on the error side is the consistent choice. The change is a type replacement with no behavior change. In AdConfigRequester that means six signatures and the two catch-block calls. In requestPositionConfig the listener is passed through MainThreadExecutor.post, so the type has to follow down into fetchAdConfig as well.

This has to change everywhere at once. ApiClient3, ApiRequestHelper, JsonNetworkRequest and ServerJsonRequest all need the same switch, including JsonNetworkRequest's getErrorListener, buildCallbacks, parseResponse and handleError. Any caller that passes a lambda will still compile, because both interfaces have a single method that takes a VolleyError. Callers that implement ApiCallbacks.ErrorListener explicitly, or call onError directly, will break. I still need to search the project for those and for any remaining uses of ApiCallbacks.ErrorListener, then decide whether that interface can be deleted. Null checks such as those in postJson stay as they are. AdConfigRequester's catch blocks still call the listener without a null check, so a null errorListener there would fail the same way it would today.

For tests, I want to confirm that a failure while building a request in postWithParams and postOperationCount reaches the supplied Response.ErrorListener exactly once, with a VolleyError that wraps the original exception. A test should also check that an error from the request path in requestPositionConfig arrives through onErrorResponse on the main-thread path. Finally, a compile-level check should confirm that ServerJsonRequest accepts a plain Volley error listener.